The app-status calls in the driver app use bare numbers like 3, 4, 2 and -1, so a reader can't tell what each state means without opening AppStatusManager. The wait page, login, main screen and splash should name these states so their meaning is obvious and stays consistent.

Right now HoldActivity's onCreate calls AppStatusManager.getInstance().setAppStatus(3), and the comment just says "status 3" marks this waiting page as the current state. LoginFragment also sets 3. MainFragment sets 4. ActSplashScreen checks for -1 and 4 and sets 2, and MainActivity compares against 4. Nothing in these call sites says what the numbers mean. Changing one value or adding a state means searching for literals and hoping the matches are really the status and not some other 3 or 4.

I'll use named constants from AppStatusConstant in the aframework base package: STATUS_OFFLINE for 3, STATUS_ONLINE for 4, STATUS_NORMAL for 2 and STATUS_FORCE_KILLED for -1. I'm choosing named ints over an enum because AppStatusManager's setter and getter take plain ints, and an enum would force changes to its API. In HoldActivity I replace the literal, add the import and reword the comment.

The constant values have to match the old literals exactly, or the splash skip and the MainActivity check will behave differently. A test should assert the four values and check that HoldActivity leaves the status equal to STATUS_OFFLINE.